The screen analytics tag subclasses take a constructor argument called `chap1`, but it actually fills the `page` field. That misleads anyone building a tag, and the class comment has to warn about it. Parameter names should match the fields they populate, so named-argument call sites read correctly and the warning can go.

Today `ScreenAnalyticsTag` declares `page` as its first field, and subclasses like `WebRadio`, `DetailSong`, `Favorite`, `Settings` and `RGPD` take a single `chap1` and pass it positionally to the parent. So the value ends up in `page`, not `chapter1`. Part of the KDoc exists only to warn about this, which shows the name itself is the problem. The fix I want is to rename each parameter to `page`. Stored values stay exactly the same, since the argument is still passed first to the same constructor. Moving the value into `chapter1` would change what gets reported, and that is not the goal. Once the names are right I can cut the comment down to "Fields not passed stay null."

The rename breaks any call site that uses the named argument `chap1 =`. The `RadioViewHolder` call to `WebRadio` is one, and it needs to become `page =`. I also need to search for other named uses of these subclasses. `GestureAnalyticsTag` has the same pattern, where `chap2` lands in `chapter1`, so I'm renaming those parameters in the same way. A test should assert that `WebRadio("x").page == "x"` and that `chapter1` stays null.